The ButterKnife view-binding classes, PoiCategoryAdapterDelegate's VH binding among them, call lookup helpers with unclear one-letter names such as Utils.b. They are hard to read and don't match the public library helpers. The bindings should use the library's readable required-view lookups and behave the same.

In this binding class the constructor looks up image and text with Utils.b, passing the source view, an id, a field description and the expected class. Item already uses Utils.findRequiredView, which throws if category_item is missing from the layout. The cryptic b is almost certainly the typed required-view lookup, going by its arguments, so the call that matches it is Utils.findRequiredViewAsType with the same arguments. Its behavior should be the same: it throws when the view is missing or is the wrong type. Renaming calls rather than rewriting the bindings by hand keeps the ids and field names exactly as they are.

The same pattern is in other binding classes. Some call butterknife.a.c_2 directly, so they switch to butterknife.internal.Utils, through the import or through the fully qualified name. The DebouncingOnClickListener overrides also need doClick(View) instead of a(). The remaining bindings probably need the same sweep, and that still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected type.